The messenger input storage use cases currently depend directly on the shared-preferences data repository, reaching past the domain boundary into the data layer. They should depend on the shared-preferences domain-level use cases instead, and be built as a concrete implementation behind the use-case type. This keeps the messenger domain layer free of data-layer types and makes it easier to swap or mock storage.

Right now MessengerInputStorageUseCases_Factory holds a Provider<SharedPreferencesRepository> and newInstance constructs MessengerInputStorageUseCases directly from that repository. That wires a domain use case straight to a data-layer class from persistance.sharedpreferences.data. I want the dependency to go through SharedPreferencesUseCases in the domain package. I also want the factory to hand out MessengerInputStorageUseCasesImpl while still typing its result as MessengerInputStorageUseCases. That presumably means MessengerInputStorageUseCases becomes an interface, or at least a supertype of the Impl, with the Impl taking SharedPreferencesUseCases in its constructor. Both classes need a look to confirm they line up. I keep the parameter name repo and the field repoProvider so the factory's shape stays the same. Only the types change, and the comment in get() now refers to the use cases rather than the repository.

get() still asks the provider on every call, so sharing is still governed by how the SharedPreferencesUseCases binding is scoped. I want to check that scope, because it may differ from the old repository binding. Every other caller of create or newInstance, and any module that binds the messenger use cases, has to pass the new type. A test should check that newInstance returns a MessengerInputStorageUseCasesImpl. It should also check that reads and writes go through a mocked SharedPreferencesUseCases.